The pull-to-refresh list says it loads its rows a page at a time, but it gives callers no way to attach an adapter and a loader so that this actually happens. The new news tab on the main screen needs exactly that. A pull down should reload from the first page. Reaching the bottom should fetch the next page. A short page should mean there is nothing more to fetch, and a failed page should be asked for again on the next scroll. The tab also needs dividers between rows. Without this, every screen would have to hand-roll its own paging.

Today the class is a SwipeRefreshLayout wrapping a RecyclerView. It holds a page size, exposed through getmPageSize, and a loadMoreEnabled switch. Nothing ties these to an adapter, so there is no page counter, no end-of-list detection and no notion of whether a fetch is in flight. The news fragment would have to track all of that itself, and so would every later list that wants to page.

I want the paging state to live in the view. Callers then only answer one question: fetch page N of size M. I'll give it a small listener interface taking page and page size, and a call that takes a BaseQuickAdapter plus that listener. That call sets the adapter on the inner RecyclerView and wires two triggers. The refresh listener resets to page 1 and asks for it. A scroll listener asks for the current page once the last visible position reaches the adapter's final item. The loader hands its rows back through setData. If the page is 1, setData clears the adapter's data before appending, so the same entry point both replaces and extends the list. A page shorter than mPageSize, or a null one, marks the end. setData then advances the page, stops the spinner and notifies the adapter. A separate failure call only clears the loading flag and the spinner, so the same page is requested again on the next scroll.

There are a few edge cases. onScrolled fires many times, so a loading flag must block duplicate requests. An empty adapter must not trigger a load-more, or the very first layout would race the initial fetch. The cast to LinearLayoutManager relies on the inner list using one, which the existing setup probably does. Adapter data is raw-typed, so setData suppresses unchecked warnings. Callers also need item decorations, so a passthrough addItemDecoration is needed for the divider the news list uses.

A test should pin down the behaviour through the news tab. Opening it shows the first page of ten. Scrolling to the bottom fetches and appends the next page. A pull refresh replaces the list from page 1. A short page stops further requests. A failed page is requested again rather than skipped.